The captcha and login error handler is cluttered and brittle. It downcasts the presenter's view to the concrete LoginFragment class just to show an error. It also builds empty varargs arrays by hand for logging and re-casts its target it already holds. Clean it up so it depends only on the LoginView interface, while keeping behaviour exactly the same for users.

In CaptchaErrorHandler, case 0 already binds the target to a local imageView before the null check. It then casts this.target to ImageView again to set the ic_error_black drawable, and it passes an empty Object[] to Logs.composite.e. I can use the local imageView for the drawable and drop the empty array, since a varargs call with no extra arguments behaves the same. Case 1 casts LoginPresenter.view to LoginView and then to LoginFragment before calling showError. That works only while the view really is a LoginFragment, and it ties this handler to one implementation. LoginFragment already implements LoginView, so I will call showError through the view field instead. This probably needs LoginView to declare showError; I still have to confirm that before the LoginFragment import can go.

Nothing in the control flow changes. Non-ApiException errors still call showError(null) and always log. Note that this path does not check isViewAttached, and I keep it that way. ApiExceptions still show their message only when the view is attached, and they skip logging only when kind is 2. The related cleanups elsewhere are the unused CLASS_ID field in LoginFragment and the varargs arrays in LoginClickListener. A test should confirm that each error branch makes the same showError call and the same logging decision, using a stub LoginView rather than a LoginFragment.